Two constants in the RMFErrorCode enum carry the same numeric code. RMFCodeForWiFiNotAvailable and RMFCodeForNetworkProfileDataNotFound are both 2028. A caller that gets 2028 cannot tell a missing Wi-Fi from missing network profile data. Each error needs its own distinct code.

RMFErrorCode gives each constant a number passed to its constructor, which the comment says is set once per constant and never changed. The 2000-range codes run in sequence, ending with RMFCodeForWlanDataNotFound at 2027 and RMFCodeForWiFiNotAvailable at 2028. RMFCodeForNetworkProfileDataNotFound was also given 2028, which looks like a copy slip. Any lookup from code to constant, or any comparison by value, would treat the two as the same. A reverse lookup would probably return whichever comes first.

The fix is to give RMFCodeForNetworkProfileDataNotFound the next free number, 2029. That keeps the sequence unbroken. WiFiNotAvailable keeps 2028, since it was declared first and callers probably already expect that meaning. I should check that 2029 is not used anywhere else in the enum. I should also search the project for a hard-coded 2028 meant as "profile data not found". A test should assert that every constant's code is unique, and that NetworkProfileDataNotFound maps to 2029.